When a DatePickerView is declared in XML with android:hint pointing at a string resource (for example @string/...), the field does not show the localized text. The hint should show the resolved string, and literal hints should keep working.

Both constructors currently call attrs.getAttributeValue for the android namespace "hint". For a resource reference, that returns the raw reference form instead of the text, so the field shows something like an id rather than the translated string. The fix is to ask attrs.getAttributeResourceValue for a resource id, defaulting to 0. If it is non-zero, I resolve it with context.getText, which also keeps any styled text. If it is zero, I fall back to the literal value, as the code does today. Doing this in both constructors keeps them consistent. I could read the hint through obtainStyledAttributes instead, but this targeted change stays within the current pattern.

I also notice that the three-argument constructor never calls setAttributes(context), while the two-argument one does. I'll add that call so both paths set up the view the same way. Tests should check three cases: a @string hint shows the resolved text, a literal hint is unchanged, and a missing hint still works. That last case passes null to setHint, as it does today.